The startup journey test (J1) checks that the app goes from the splash to the home screen and that the config and address-validation requests happen. It never checks that home shows where the device is. A broken location label would still pass. The test should give the device a known place and confirm home displays it.

Right now launchRoutesFromTheSplashToHome builds a device with default settings. It waits for MainActivity, then HomeFragment, then the "Red apples 1 kg" product. It also checks that the request log contains "GET customer/config" and "POST customer/addresses/validate". None of this ties the validated location to what the user sees. The device has no specific place set, so any label text, or none, would pass.

I'll pass a distinctive place, "Quay street 5, Portville", to device() and then wait for that same text on the home screen. A string this specific can't appear by accident, so finding it proves the label comes from the device's place. The device() helper probably already accepts a place argument, but I still need to check its signature. I'll keep the route and request-log checks as they are. The doc comment should say that J1 now also covers the location label. Related journey tests, such as the shared product link test, are being updated alongside this.